The MQTT 5 subscribe server worker no longer builds against the reorganised shared code. Its dialog and logging helpers have moved to the common GUI packages. Its MQTT task base class has been replaced, as it has for the sibling MQTT 5 workers: the retained-message finder, message counter, rate tracker and topic importer. The worker must compile again and keep working for the subscribe server window. That means it subscribes to one topic, keeps the latest payload, stops cleanly when asked, and disconnects on every exit path.

MqttSubscribeServer still imports MessageDialog and DebugLog from the old library packages. It also still extends MqttTask. The sibling workers are moving to the common GUI packages and to the new base class in mqtt2, and this class has to follow them or it will not build. Its run() connects, subscribes, then idles while running is true. The finally block disconnects on every exit. onWorkerStopped is reached only after a successful connect, because the early return skips it. connectionLost only logs and leaves running alone. None of that needs to change.

The part I must handle carefully is the two overrides. The plan gives the payload accessor the name cancel() and has it return lastPayload. It gives the stop method the name getOptions() and has it set running to false. The names are unclear next to what the methods do. I am probably matching the signatures that the new base class or TopicSource declares, and I still need to check that contract before relying on it. I also need to update the Javadoc on run() and connectionLost so it names the method that actually clears running.

Once that is done, every caller has to agree. SubscribeServerFrame uses the worker through TopicSource. I need to check that its stop path now calls the method that clears running, and that its display path reads the payload through the other one. Otherwise the window will either never stop the worker or will try to show the wrong value. A test should pin down three things. Calling the stop method ends the idle loop and triggers a disconnect. The payload accessor returns an empty string before the first message and the newest payload after it. A lost connection does not stop the loop.